The matching loop in TempoItem treats the indexed element pairs from m_2.S0 as an opaque type `r` and reads its unnamed fields `a` and `b`. Readers cannot tell which field is the index and which is the value. It should use the standard indexed-value type with readable accessors, consistent with sibling layout classes.

Today the loop that compares `this.elements` against `otherElements` walks `m_2.S0(...)`, casts each entry to `r`, and takes `indexedValue.b` as the SystemLayoutItem and `indexedValue.a` as the index into the other list. The field names say nothing, so a reader has to trust that `a` is the index and `b` is the value. The entries are probably Kotlin's IndexedValue anyway. Using `kotlin.collections.IndexedValue` with `getIndex()` and `getValue()` makes the intent explicit. That only holds if `S0` really yields IndexedValue instances, which I still need to confirm. Otherwise the cast fails at runtime.

Behaviour must not change. The loop still checks `otherElements.get(index)` with `j_2.d` and then `item.matches`, and it still clears `flag` on the first mismatch. The same replacement applies to SystemLayoutItem's lines and beat elements and to LineItem's measure elements. Elsewhere, the pair type `mc.b_2` becomes `kotlin.Pair`. A test should compare two equal element lists and two lists that differ at one index, to confirm the index and value are not swapped.